When the server refuses a like or a delete on a topic work, for example with a 401 because the session has expired, the app still acts as if the action worked. The like flag flips, or the work vanishes from the list, while the server state is unchanged. A refused request should leave the local list as it is and report a failure to the user.

In TopicRepositoryImpl, likeTopicWork, unlikeTopicWork, deleteTopicWork and the upload path call execute() on the Retrofit call and only treat a thrown exception as Failure. An HTTP error status such as 401 comes back as a normal Response, not as an exception. So dataSource.updateLike, deleteTrending and deleteNewest run anyway, and Result.Success is returned. The comments even state that only a throw counts. The simplest fix that keeps the existing try/catch shape is to check isSuccessful on each response and throw retrofit2's HttpException when it is false. The catch block then turns it into Failure, and the local writes are skipped. I would rather do this than compare status codes by hand at each call site, and the upload path gets the same check so it stays consistent.

The test in CreationScreensTest should post a work, open the topic, and replace the stored access token with an expired one so the server answers 401. It then tries a like and a delete and waits for a toast after each, which is presumably the failure toast. It checks that one row remains, that its like count still reads "0", and that the server still holds one work.